When a location is turned into an address, the last address line is always dropped, and an address made of a single line yields nothing at all. The full address should come through. If no line matches, no stray leftover value should be reported.

In `GetAdressTask`, I take the first `Address` and read its lines only when `getMaxAddressLineIndex()` is greater than zero. I then loop with `i < getMaxAddressLineIndex()`. That method returns the highest valid index, not a count. So an address with only index 0 fails the guard and is skipped. For longer addresses the loop stops one short and never reads the final line. I plan to change the guard to `>= 0`, which still excludes the -1 returned when there are no lines, and make the loop inclusive with `<=`.

There is a second issue. Inside the loop, `tmp` holds the current line and the loop breaks when that line meets its condition. If no line matches, `tmp` keeps the last line it read, and later code probably treats it as a match. Resetting `tmp` to null at the end of each non-breaking iteration makes it null unless a match caused the break. The catch block already nulls it.

Tests should cover:
- a one-line address;
- a multi-line address where only the last line matches;
- an address where no line matches, which should leave `tmp` null.